CompactHashMap says it is Serializable, but its entries do not round-trip through Java serialization the way a map should. Serializing and then deserializing one should give back a working map with the same key/value pairs, whether the map is in compact array form or has switched to a delegate map. This matters because callers rely on map contents surviving serialization.

CompactHashMap extends AbstractMap and implements Serializable, but it has no custom writeObject or readObject. Its storage is spread across internal structures: the keys and values arrays, plus, in some states, a delegate map returned by delegateMap(). Default field serialization gives no guarantee that the contents come back in a usable form. I'd rather serialize the logical contents than the internal layout. So I plan to call defaultWriteObject first, then write size() and then each key followed by its value. When delegateMap() is non-null, I iterate its entrySet. Otherwise I walk the live slots with firstEntryIndex() and nextEntryIndex(i) until the index goes negative.

On read, I call defaultReadObject, read the count, call initialize(elementCount) so the table is sized up front, and then put each pair. This rebuilds the hash structure from scratch, so a deserialized map never depends on stale table state. I still need to check that the internal storage fields are transient and that the imports for the stream and IOException types are present. A test should round-trip an empty map, a small compact map, a map large enough to be in delegate mode, and null keys or values if the map allows them. It should then check equality with the original and that get, remove and put still work afterward.